Survey responses are written to the survey_response table by two separate paths: a single insert and a batch insert. Each builds its own row values, so they can drift apart. The aim is one consistent way of storing a response, so that batch and single inserts always write the same columns.

Today the single-record `insert` fills question_reference, answers_json and timestamp from the base record, sets `record.id`, and returns it. The batch method, inside its transaction, builds a separate ContentValues per `SurveyResponseRecord` with question_type, question_text, answers_debug and usage_provider_version as well. That is two sources of truth for one table. Now that `SurveyResponseRecord` extends `SurveyRecord`, the batch loop can simply call `insert(record)`. When given a `SurveyResponseRecord`, `insert` adds the extra columns after a pattern-match check.

Putting the response-specific columns behind the `instanceof` in `insert` keeps a plain `SurveyRecord` working and avoids a parallel insert method. As a side effect, each batch record now gets its `id` set, which the old loop did not do. `insert` calls `getWritableDatabase()` again. That is probably the same handle `db` came from, so the calls still run inside the open transaction, but I should confirm it. A test should batch-insert a few responses and check that every column and every assigned id is correct.